The Robolectric tests that play game.Game as a player each carry their own copy of the same harness: building the activity, waiting for loading to finish, quitting the tutorial, advancing the main looper, finding a shown view by id, tapping it, reading its text and tearing down in @After. The city-objects, island-life and save-restore tests repeat code the progression player base already has, so fixes to how the game is launched or driven must be made several times. These tests should drive the game through one shared harness, while each keeps its own extra cleanup and assertions.

Right now CityObjectsTest runs under RobolectricTestRunner and keeps its own ActivityController<Game>. It has private start(), play(), find(), tap() and text() helpers and an @After stop() that closes all windows, destroys the controller and then calls IslandLifeTest.forgetRewards(). These are copies of ProgressionPlayer's launch/start/find/tap/text. IslandLifeTest and SaveRestoreTest repeat the same pattern. The duplication is the problem: any change to the startup sequence (Tutorial.quit, closeAll, the 300 ms settle) or to how a visible view is found has to be made in each file.

My plan is to make CityObjectsTest extend ProgressionPlayer and drop its local harness. To allow that, the base needs controller, start, play, find, text and tap to be protected instead of package-private, because CityObjectsTest is probably in a different package from gui. Its stop() must also declare throws Exception so that subclass overrides can keep their checked exceptions. The override in CityObjectsTest calls super.stop() first and then forgetRewards(), so window and controller teardown still runs before the reward cleanup. One thing changes in behaviour: the base stop() also calls TestStore.setPaid(false). That looks harmless here. The @RunWith annotation now comes from the base class, so the subclass drops it, along with the imports it no longer uses: ViewGroup, TextView, Duration, Tutorial, Robolectric and ActivityController.

I keep CityObjectsTest's own HUD-tap helper. It asserts that no window is visible before clicking, which is stricter than the new base hud(), and these tests depend on that check. IslandLifeTest moves to the base hud() instead. That test advances the looper in 80 ms steps, while the base steps 50 ms, so it keeps its own play() but makes it protected. Java requires that, because a static method hiding an inherited one may not be less visible. SaveRestoreTest keeps its quit(), which now writes to the inherited controller, and it calls start() where it used to call launch().

For verification, the existing tests should pass unchanged against the shared harness. In particular, every test must still see a fully loaded game with the tutorial dismissed and no window open, and teardown must leave no controller or reward state behind between tests. A SaveRestoreTest relaunch after quit() should still restore balances through the base start().